The ATC bridge only serves the first client that connects. When that client closes its end, the server never waits for another one, so every later client gets no service until the process restarts. Frames whose length byte is above 127 are also mishandled: the signed byte gives a wrong length, so long frames (for example 130 data bytes) never reach the MCU whole. Failing to open the server socket or shutting down before a client has connected also causes trouble. A client should be able to disconnect and a new one be served, and full-size frames should pass through intact.

The reader thread calls Waiting4Connect once, then loops while bExit is false. It reads into cacheBuffer through Read, and only acts when iRead is greater than zero. When the peer closes, inputStream.read returns -1, and that case is simply ignored. The loop keeps reading and keeps getting -1, and the server never accepts again. An IOException inside Read does not report failure either: it leaves iRet at whatever it already was. So my first step is to make Read return -1 on an exception too. Then the loop can treat a negative result as "client gone": close localSocket, throw away the partial data by zeroing iStart and iEnd, and call Waiting4Connect again. I expect that call to assign the new socket and streams, but I still need to confirm that it does. Keeping the same thread and just accepting again is simpler than tearing the thread down and starting a new one, and the existing reader thread already starts by waiting for a connection.

The length problem comes from Java bytes being signed. getPacketSize takes cacheBuffer[iStart + POS_LEN] directly, so a length byte of 131 arrives as a negative number. The result then fails the iPacketLen < MIN_PACKET_SIZE check, and the parser skips forward one byte at a time and loses the frame. The same signed value is used again in the length handed to Send2Mcu, which is packet[POS_LEN] - 1. Both places need the byte masked with 0xFF. On top of that, packet is only SIZE/2 bytes long. Once lengths up to 255 are allowed, a full frame could be larger than that, so I will size it to SIZE, matching cacheBuffer. That way any frame the cache can hold also fits when it is copied into packet.

Startup and shutdown have their own problems. If creating LocalServerSocket throws, the code prints the trace and still starts thread4Atc, which would then try to accept on a null server socket. Returning right after the failure avoids that. The deinit path closes inputStream, outputStream, localSocket and localServerSocket without checking them. If no client has ever connected, the first close throws a NullPointerException. That exception is caught, but the remaining closes are skipped, so the server socket can leak. Null checks on each close fix this. bExit is written by the deinit caller and read by the reader thread, so I will make it volatile so the thread actually sees the exit request.

There is one edge case I need to accept. A client that disconnects in the middle of a frame loses those bytes. That is the right behaviour, because a half frame from one client must never be joined to data from the next.

The test should cover both problems together. After the existing exchange, the first client closes and a second one connects on the same socket path. It first sends a short frame (0x35, 0x07), which proves the new client is being served. It then sends a frame with length byte 131, command 0x36 and 130 data bytes, 134 bytes in all, and checks that the MCU side receives exactly 130 data bytes for that command.